When the game server answers a bet-placement request with an empty body, for example on an HTTP error or a malformed reply, the game screens crash. Several branches of the shared game-screen response callback assume a body is always present, so a missing one becomes a null-pointer failure instead of an ordinary error. Affected are digit/jodi play, odd-even, red bracket, SP/DP/TP, main game and single-digit bulk. A bodiless response should take the same path as a network failure, so the user sees the usual error handling and the app keeps running.

GameScreenCallback handles responses for several game screens, choosing a branch by a kind value and casting this.target to the matching screen class. In each branch I am touching, it reads response.body() into a JsonObject named it and calls Intrinsics.checkNotNull(it). It then reads it.get("status").getAsBoolean() and continues. Retrofit returns a null body for non-2xx responses and sometimes for empty ones, so checkNotNull throws straight out of onResponse and the screen goes down with it.

The callback already has an onFailure path meant for requests that could not complete. It probably already restores the screen and shows the user an error, though I still need to check that it does this for every kind. The cleanest fix is to send a null body there with an IOException carrying "HTTP " plus response.code(), then return before anything else runs. The alternatives are worse. Handling the null in each branch with its own message would copy the failure logic six times. Checking response.isSuccessful() alone would not catch a 2xx reply with an empty body, so I test the body itself. I leave the existing checkNotNull where it is. After the guard it is a no-op and does no harm.

The same read-then-check sequence appears in the branches for ScreenGameDigitJodiPlay, ScreenGamePlayOddEven, ScreenGamePlayRedBracket, ScreenPlayGameSpDpTp, ScreenPlayMainGame and SingleDigitBulk, so each gets the same early guard. Some things stay open. A body that is present but has no "status" field would still fail on get(...).getAsBoolean(). That is a separate issue I am not addressing here. I also need to confirm that onFailure copes with being called from inside onResponse for every kind and does not assume it runs on a different thread. Any other branches I have not touched should also be checked for the same pattern.

A test should mock a Call and build a Response.error (for example code 500) with a null body. It should feed that response to onResponse for each kind and assert three things: no exception, that the onFailure behaviour happens, and that the passed error's message includes the code. A second case with a successful response and a valid body should confirm the normal flow still reads status and proceeds as before.